The ECG preview has two faults. First, the 12-lead viewer breaks on leads of uneven length: every lead is drawn to the point count of the last lead filled, and data past the 10000-point arrays, or past 15 s at the sample rate, is not bounded. Second, the waiting dialog stays up when the server cannot be reached. Both should work, and a test should cover them.

At present EcgViewer draws each of the 12 leads using the shared count, which holds whatever the last lead filled left behind. A short lead therefore reads stale or null PointF entries, and a lead longer than the fixed PointF[12][10000] arrays can overrun them. Separately, setSampleRate sets maxDataLen to sampleRate * 15. At a rate of 1000 that is 15000, which is more than the arrays hold. The draw loop also skips the first segment because it starts drawing at j > 1. My plan is to keep a count per lead, cap maxDataLen at the array length, and stop the JSON fill at that cap. I prefer this to growing the arrays, because the bitmap width is sized once in initView. In EcgPreviewActivity, the response handler has no failure override, so a failed request never dismisses the dialog. I will add one. I will also dismiss any earlier dialog before showing a new one, so a repeat open does not leave a dialog orphaned.

In EcgViewersTest I will build a fresh viewer on the preview screen and give it leads of length 2 and one lead of length 10001. Then I will set a rate of 1000 and feed setECGDataFour a 12 by 15000 array. The test should show that none of this throws. I still need to check whether setECGDataFour bounds its own loop. After that the test stops the stub server, opens the preview for a real ecgid, and waits for the dialog to close.